SwipeListBinding.inflate insists on a non-null parent, yet callers sometimes have no container, for example when inflating a standalone screen or dialog. Lint and Kotlin callers then get false warnings or forced casts. Inflating with no parent should be a documented, supported call, as the framework inflater allows.

Today inflate marks its ViewGroup parent @NonNull, but the body passes it to inflater.inflate with attach set to false before adding the view by hand. The comment explains that the view is added by hand afterwards, so the returned view is always the layout root that bind searches. LayoutInflater accepts a null root, so the non-null contract is stricter than the code needs. It misleads nullness checkers and makes legitimate null-parent calls look wrong. Other binding classes in the project probably declare parent @Nullable already, so this one is out of line.

The fix is to change only the annotation to @Nullable and import androidx.annotation.Nullable. The runtime behaviour stays the same. A caller that passes null must also pass attachToParent false, because the manual attach would have no container to use. I should check that path still guards correctly, or that callers respect it. A test should inflate with a null parent and false, then assert that the root and child views bind without error.